The SMS-verification receiver class inside the forgot-password screen has an oddly pluralised name, MyBroadcastReceivers, even though each instance is one receiver. The same name is used in the registration and update-card screens too. The name should be singular and read the same way on every screen. In the forgot-password code-request handler, the local holding the request's error code should also say what it holds. There should be no change in behaviour.

In Activity_ForgetPassword the private inner class MyBroadcastReceivers extends BroadcastReceiver. It is held in the broadcast field, created in setup with an IntentFilter for "android.provider.Telephony.SMS_RECEIVED", and the comment there says it is unregistered in onDestroy. The plural name makes it look like a collection. Activity_RegisterUser and Activity_UpdateCard each declare their own private copy of the same class under the same name. Renaming all three to MyBroadcastReceiver keeps them consistent. I could pull the three copies into one shared class, but that changes structure and goes beyond a naming cleanup, so I'll leave it for now. In the message handler's case 100, the local named code holds request.get_errorCode(). I'll rename it to errorCode so it is not confused with the verification code the screen is about. Only its declaration and the errorCode == 0 check use it.

Each class is private to its activity, so renaming it cannot break anything outside that file. Inside each file I have to update the field type, the constructor call, and any static reference, such as MyBroadcastReceiver.SMS_RECEIVED_ACTION in RegisterUser. A test only needs to confirm that every file still compiles and that the SMS receiver still registers and fills in the code as before.